The paged lists (buildings, a building's units, houses, inhabitants and a house's owners) have two faults. If loading the next page fails, for example because the network drops, the next pull-up moves on to the page after it, so those rows never appear. When a search or reload comes back empty, the old rows stay on screen even though "暂无数据" is shown. Retrying after a failed load should fetch the page that failed, and an empty result should leave the list with no rows. The tests for each of these screens should prove both.

In the building test, the load-more step pulls up once with the server reachable and expects the 11th building. That only covers the easy path. The tests never check what happens when the request fails. If the page number moves forward before the response comes back, which is probably how the shared paging code works now, a failed pull skips a page for good. The keyword search shows the "暂无数据" toast, but the test never checks whether the old rows are cleared. The unit tab's delete test stops at one remaining unit, so it never covers deleting the last one.

The failure-then-retry sequence is the same on every screen: drop the network, pull up, settle, restore the network, pull up again, settle. I'll put it in TestServer as one helper, loadMoreAfterAFailure, next to pull and spinning, and not repeat the six steps in the building, house and inhabitant tests. After that sequence, each existing load-more check keeps its expected count. For example, 11 buildings with "11栋" at position 10, or 13 houses. That only holds if the failed page is requested again and not skipped. Doing one pull while offline and checking that nothing changed would not catch the skip, because the skip only shows on the next successful pull.

The unit list needs its own retry test, and for that it needs more than one page of units. The existing loop adds units "1" and "2" to 6栋 through BuildingUnitBiz.add, which no screen calls. I'll pull it out into addUnits(count) so the delete test can add two units and the new test can add eleven. The eleven-unit test then expects 10 rows, runs the failure sequence, and expects 11 rows with "11单元" last. The house-owner tab in the inhabitant tests gets the same kind of test: nine owners added through ProperyOwnerBiz.add, plus the two from the seed.

For empty results, I'll add checks that the adapter holds zero rows. In the building list this goes after the keyword "不存在的楼", which shows "暂无数据". The house search needs a keyword that matches nothing, and the inhabitant filter case already ends with the list GONE. The delete test should go on to remove the last unit: the reload finds none, and the count must be 0. That is the case where stale rows are easiest to miss, because the list view may be hidden while the adapter still holds the old data.

The fix in the shared paging and adapter code probably needs to move the page forward only after a load succeeds, and replace the adapter's data even when the result is empty. I still need to check where that logic lives and whether every list screen goes through it.